The one-key delivery/receive action on the order detail screen can crash or leave the button stuck. This happens when the order has not been loaded, or when a detail line has no "this-time" quantity. A tap with no order loaded throws, and a tap with no order status leaves the button permanently unclickable. Detail lines with an empty this-time quantity can throw while building the submission. The action should tolerate missing data: skip lines with no quantity, show an empty quantity as zero, and always leave the button usable again.

The one-key handler first calls setClickable(false) on txt_oneKey_delivery_receive to block a second tap. It then reads remindOrder.getOrderStatus(). If remindOrder is still null, that read throws. If the status is empty, the whole TextUtils.isEmpty branch is skipped and nothing turns the button back on, although the comment says it is re-enabled on every path. I will guard the status read so a null order counts as having no status. I will add an else branch that sets the button clickable again. That keeps the early-disable pattern and does not restructure the existing status branches.

When the submission is built, the filter calls detailVO.getDelyQtyNow().compareTo(new BigDecimal(0)). The comment says compareTo is used so 0.00 counts as zero. A null quantity throws there. I will add a null check before compareTo, so null is treated like zero and the row is left out, which is what "only rows with a non-zero this-time quantity" means. Later, when each detail is mapped to a postOrderDetailVO, qtyFormat.format(vo.getDelyQtyNow()) also fails on null. I will show "0" in that case, matching how getQty() is already null-checked just below. vo.getDeldQty().toString() has the same risk and probably needs a look too, but I am keeping this fix to the this-time quantity.

Tests should cover three things. A tap with a null remindOrder, or an empty status, must not crash and must leave the button clickable. Rows with a null, 0 or 0.00 this-time quantity must be excluded from the submission while non-zero rows remain. The display mapping must give "0" for a null this-time quantity.